The navigation helpers in NotificationCampaignFragmentDirections have parameter names that do not say what the values mean. The details actions take brands, index, selectedBrand, selectedProfile and videoTitle. The trial campaign action takes source and campaignName. The share-gift and no-gift actions take source and entitlement. The same helpers in other fragments use different names again, for the same shared actions. That makes it easy to pass the wrong string into one of several same-typed slots. I want the names, and the doc comments on them, to describe the real arguments and to match across every fragment. Behaviour must stay exactly the same.

Every wrapper in NotificationCampaignFragmentDirections is a one-line pass-through to NavigationDirections. The arguments keep their declared order and nothing is validated. The problem is only in the names. For actionGlobalDetails and actionGlobalStoryDetailsFragment, the string array is called brands and the int is called index. The three trailing strings are called selectedBrand, selectedProfile and videoTitle. In the fragment directions I am updating alongside this one, those slots become ids, position, utmMedium, title and giftedExpiresOn. So the current labels probably do not match what the destinations read. The same mismatch appears in the other wrappers. actionGlobalTrialCampaignScreen names its strings source and campaignName, and actionGlobalShareGift and actionGlobalNoGiftLeft call their arguments source and entitlement.

This matters because three adjacent parameters are all Strings, and the trial campaign pair is too. The compiler will not catch a swapped call, so the parameter name is the only guide a caller has. When each fragment's copy uses its own invented names, one shared action appears under several signatures. The doc comments then talk about the wrong concepts.

I am renaming the parameters in place. I could add typed wrappers or builder-style setters to make swaps impossible, but that would change every call site and the shape of the API. All I need is for the names to agree with the canonical set the other directions classes use. Java parameter names are not part of a call's binding, so existing callers keep compiling and behave the same. I still need to confirm that NavigationDirections itself declares these names in this order. Otherwise the rename just moves the confusion.

A few things stay exactly as they are. I keep the @Nullable annotations, even though one of the other directions classes marks the same slots @NonNull. Reconciling nullability is a separate decision. The forwarded argument order stays identical. Zero or negative articleLeft values and out-of-range position values are still not checked here. The doc comments get rewritten with the new names but keep their meaning. This rename has to land together with the same rename in the other fragment directions classes, or the inconsistency I am fixing survives. Any other directions class exposing these global actions probably needs the same pass, and I need to check for those.

A test should show that each wrapper forwards its values in declared order. I would pass distinct strings into the three trailing slots of both details actions and into the two trial campaign slots. Then I would assert that each value lands in the matching field on the returned action, through whatever accessors it exposes. The ShareGift test should show that articleUrl and articleLeft arrive unchanged, including a zero or negative count.